In DoubleTextField, the variable and parameter that hold the candidate contents of the field are called "newTime". The name appears in the backspace handling, the delete handling, isDouble and getFix. The field edits floating-point numbers, not times, so the name misleads anyone reading the edit logic. The name was probably carried over from a time-entry field. Please rename it throughout the class to something that says it is the proposed new text of the field. Behaviour must not change, including caret placement, highlighting and the exponent-completion fixes.

The class extends JTextField and checks every edit so the field always holds something Double.parseDouble accepts. For a backspace, the code builds a candidate string in a local called newTime. With no selection, it drops the character before the caret. With a selection, it cuts the selected range and sets incr to 1. Delete does the same thing, except that with no selection it drops the character after the caret. Each handler then asks isDouble about the candidate and, if it passes, calls setText and places the caret. Otherwise it asks getFix for a repaired string. getFix turns an empty string into "0" and flags highlighting. It turns "." into "0.". A trailing "e"/"E", "e+"/"E+" or "e-"/"E-" after a valid double gets a "0" appended.

Nothing here has to do with time. The value is simply the text the field would hold after the edit. Calling it newTime makes a reader wonder whether there is time parsing somewhere, especially inside getFix, where the name appears two dozen times beside exponent checks. The fix is purely a rename, and newText fits well. It matches getText and setText, which these methods call right beside it, and it says exactly what the string is.

I also considered splitting the rename: keep a generic name like "s" for the parameters of isDouble and getFix and use newText only for the locals. But isDouble is handed the full proposed text from these handlers, and substrings of it from getFix. The first checks inside getFix also take the proposed text. Using the same name across all four places keeps the flow easy to follow. isDouble is package-private static, but renaming its parameter does not change its signature, so any caller stays unaffected. No other identifiers change. The String local fixedText in each handler already says what it holds, and needsHighlighting, incr, selectionStart and selectionEnd are fine.

The edge cases concern keeping behaviour identical, not adding anything. In the backspace path, the caret expression with selectionStart - 1 + incr must stay as it is. So must the early branch for a selection at the end of the string, which calls moveCaretPosition(selectionEnd) and returns. In the delete path the caret goes to selectionStart. The getFix checks compare length against 1 and 2 before taking substrings, and must keep their order. Otherwise, for example, "1e-" could hit a different branch. Each has to become the same expression with only the name swapped. I need to catch every occurrence in the two handlers, the isDouble parameter and its parseDouble call, and each comparison, substring and concatenation in getFix. Missing one would leave a reference to an undefined name. The compiler would flag that, but I would rather not depend on it for a sweep this mechanical.

Nothing outside this class should need to change, since every renamed name is local or a parameter. A quick search of the project for "newTime" is still worth doing in case a sibling class copied the same pattern and should get the same rename. That would be a separate edit.

Tests for this are characterization tests that pin down current behaviour. Backspace on the last character of "5" should give "0", highlighted. Deleting the trailing digit of "1e5" should give "1e0". Backspace of a lone remaining digit before "." should give "0.". Removing a character from a plain valid number should leave the caret at the expected spot. isDouble should accept "1e5" and reject "1e". The tests should pass the same before and after the rename.